The phone OTP verification screen still reads its text colors from the old theme palette (accent and secondary-text colors). The rest of the app is moving to the newer custom color set. This screen should use it too, so it matches the other screens and follows theme updates consistently. The old palette can then eventually be retired.

Right now VerifyPhoneOtp styles its annotated text through CustomTheme.colors. The highlighted phone span and the countdown number use accent. The body text, the resend prompt and the countdown line's base style use textSecondary. Across the app, other screens are switching from CustomTheme.colors to CustomTheme.customColors. PhoneOtpValidationContent, onboarding, institute lists and bottom sheets all now take primaryColor, textColor, placeholderColor and backgroundColor from there. This screen would otherwise be the one still pulling from the old palette.

The mapping I'm using is accent → primaryColor and textSecondary → placeholderColor, which matches how secondary text is being mapped elsewhere. The accessors differ between the two. placeholderColor (like textColor) is read with .value, which suggests it is a state-backed holder, and I need to keep that .value. primaryColor, errorColor, outlineColor and backgroundColor are used directly. I'll mirror that so the types line up with what Color expects in SpanStyle and TextStyle.copy.

Behavior stays the same. Only the color source changes, and the click handling and annotations are untouched. Whether the old CustomTheme.colors entries can be removed still needs a look for other callers. A useful check is a screenshot or semantics test confirming that the phone span and countdown render in the primary color and the surrounding text in the placeholder color, in both light and dark themes.